The code that fetches the Koin root scope in SubmitBankInfoClickListener casts a field on an AppHelper-held Koin object to ScopeRegistry. Other classes reach the same thing through differently named AppHelper fields and holders. I want the root scope obtained one uniform, supported way everywhere, so dependency lookups stop depending on these inconsistent internals.

Right now, to build the ProtocolComponentKoinProvider for the protocol lazy, the listener takes AppHelper.koinAppInstance.getKoin(), casts its holder field to ScopeRegistry, and calls getRootScope(). Across the codebase the same lookup has several spellings: koinApp with scopeHolder, koinContext with scopeRegistry, getKoinContext().instance, instance.koin(), koin.get(). They are untyped casts on fields that are probably not meant to be public API. I'll switch to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own entry point and needs no cast. I won't try to tidy the AppHelper accessors instead, because the spellings vary too much.

The lazy keeps SYNCHRONIZED mode and the null qualifier and parameters, so behaviour should stay the same if AppHelper's Koin and the global context are the same instance. I still need to check that startKoin sets up the global context. A test should confirm that clicking resolves ProtocolResponse from the root scope. Afterwards the ScopeRegistry and AppHelper imports may be unused here.